When the topic selection screen opens from a publish screen that already has topics chosen, those topics should appear pre-selected. Today they do not reliably show up, so users see an empty selection and must pick their topics again. The caller's initial topics need to reach the screen's state from its very first display. When the caller passes no topics, the screen should open with nothing selected, as it does now. Confirming a selection should still send the chosen topics back to the caller.

The topic selection destination reads "initial_topics" from the previous back stack entry's savedStateHandle. A LaunchedEffect then copies them into backStackEntry.savedStateHandle. That has two problems. The effect runs after the first composition, and the screen's view model is probably already built by then. Also, the entry's own savedStateHandle is probably not the SavedStateHandle the Hilt-created TopicSelectionViewModel receives. So the view model likely never sees the topics, or sees them too late to use them as its starting state.

I'd rather seed the view model's handle when it is created. I'll build TopicSelectionViewModel here with viewModel(), scoped to backStackEntry, using a HiltViewModelFactory. The extras will be a MutableCreationExtras copied from the entry's defaultViewModelCreationExtras. When initial topics exist, I'll put a bundle with "initial_topics" under DEFAULT_ARGS_KEY. The handle is then populated before the view model's init runs. When there are none, the extras stay unchanged, so nothing is written. This is a cleaner fix than keeping the LaunchedEffect and having the view model watch for a late value.

Setting DEFAULT_ARGS_KEY replaces the entry's own default args bundle. This route probably declares no navigation arguments, but I still need to check that. Extras only matter on first creation, so recompositions reuse the existing view model. TopicSelectionScreen has to accept the view model as a parameter instead of getting its own. Its other callers, and how TopicSelectionViewModel reads "initial_topics", also need a look. A test should check two things: opening selection with prior topics shows them selected on first display, and opening it without any shows an empty selection.